Call sites across the codebase use a string helper class named StringUtils2 for emptiness checks and default fallbacks. The wanted outcome is for them all to use the util.StringUtils class instead, so there is one helper, one import and consistent naming everywhere.

In ErrorConsumer, a server error that does not open a dialog shows a toast through ToastPopup.makeTextByText. The message is error.getMessage(), or ResourceUtils.getString(2131759664) when StringUtils2.isEmpty reports it as empty. That call is the only reason the file imports util.StringUtils2. The other call sites use the same two methods, isEmpty and orDefault. So I switch the import to util.StringUtils and rename the call. I am not inlining a plain null or length check here, because that would split behaviour again rather than consolidate it.

Other files move to StringUtils too, and the rest still need a look. Before doing it, I have to confirm that StringUtils provides isEmpty and orDefault with the same semantics. In particular, null must count as empty, since getMessage() can return null. A test should pin down that a null or empty message toasts the default string and a non-empty message toasts the message itself.